Two adapter classes carry a bare "2" suffix that says nothing about what they do. One backs the picture list screen and one backs the installed-apps screen, and each is easy to confuse with the similarly named class it sits beside. Please give both descriptive names that say what they show, and update every screen, test and doc comment that refers to them. In the picture screen, the selection-update method's parameter name also does not match what it receives and should be fixed. Behaviour must not change.

PictureActivity implements PictureAdapter2.PictureAdapterListener, holds a PictureAdapter2 field and builds it in the same method that sets up the item decoration. AppActivity does the same with AppAdapter2 and its AppAdapterListener. Neither "2" explains anything. PictureAdapter2 extends AudioDetailsAdapter and serves the picture details screen. AppAdapter2 is AppAdapter's row plus install date and an uninstall button, and it lists installed apps. So I'll call them PictureDetailsAdapter and InstalledAppAdapter. Those names follow the existing details-adapter naming and say which screen each belongs to. I'm renaming rather than merging either into its sibling because each adds its own listener interface and behaviour.

The nested interfaces move with the classes. PictureActivity's implements clause, field type, import and constructor call all need updating, and AppActivity needs the same set of edits. DetailsTest imports PictureAdapter2 and declares a local of that type from pictures.adapter, so it has to follow. AppAdapter's class comment names AppAdapter2 as sharing its row, and that comment should name the new class. Any layout, manifest or reflection reference to the old names still needs a search.

While in PictureActivity, I'll rename updateSelectionState's parameter from selectedCount to position. The body reads its size from adapter.getSelectedSize(), not from the argument. The value it receives is probably a row position passed through the adapter listener, but I still need to confirm that against the PictureAdapterListener callback. Only the parameter name changes, not its type or use, so callers are unaffected. There is nothing new to test: the existing DetailsTest picture scenario, with only its import and local type renamed, should still compile and pass, checking the title and selection state. That is enough to confirm the rename kept behaviour the same.